The pinned group header in the expandable list view misbehaves. When the last group is pinned, the code still asks about a group after it, one that does not exist. The pinned header also does not draw reliably in the list's overlay. It should stay pinned for every group, including the last one, and be pushed up only by a real next group.

Right now, when the list scrolls, the code looks up the flat position of group + 1 with getFlatListPosition(getPackedPositionForGroup(group + 1)). It does this every time, even when group is already the last group the adapter has. Asking for a group past the end gives a position that means nothing. That position then goes into getChildAt to work out headerOffset. So near the end of the list, the push-up offset is a guess at best. I'll check group + 1 against getExpandableListAdapter().getGroupCount() before looking it up. When there is no next group, headerOffset stays 0, so the last header sits flat.

The drawing step also needs a fix. The header is not a real child of the list, because it is only laid out by hand with layout(0, 0, headerWidth, headerHeight). Passing it to drawChild treats it as a child, which is probably why it won't draw reliably. Calling headerView.draw(canvas) inside the translated canvas draws it directly. A test should pin the last group's header with no offset, and check that the header still slides up when the next group's top drops below headerHeight.